The inspection bill plugin still refers to several header fields by hard-coded string literals: "transactype", "biztype" and "org". It does this even though named field constants already exist and are used elsewhere in the same class, for example BIZTYPE in initTransacType. This mix makes renames error-prone and makes it hard to find every place a field is read or written. All references to these header fields in this class should go through the shared field-name constants, with no change in behaviour. Sibling plugins are being cleaned up the same way.

The class mixes literals and constants for the same fields. initTransacType fetches the biz type via BIZTYPE but the org via the literal "org". It then writes "transactype" as a literal in both branches: the default from TransacTypeHelper.getFirstDefaultTransacType when org and biz type are both present, and null otherwise. The process-entry filter reads model.getValue("biztype") for each entry to decide between firstcheck and checktype "1013". The ignore-fields map passed to BizChangeWinUtil.setIngoreHeadFields builds its key as "transactype" + "_id".

The fix is to swap each literal for the matching constant: ORG, BIZTYPE and TRANSACTYPE. I am assuming these constants hold exactly "org", "biztype" and "transactype", and I still need to confirm that before swapping. The "_id" suffix stays as concatenation on TRANSACTYPE, because the comment says the ignore lookup falls back to propName + "_id", so the key must keep that form. I could hoist the getValue(BIZTYPE) call out of the stream lambda, but that would change structure beyond a pure rename, so I leave it per-entry. I will also leave the "qcpp-003" number and the other value literals alone, since they are data values, not field names.

The other plugins in this cleanup, InspectionImportCommon and InspectPlanCommon, make similar replacements, such as ORG and NEWENTRY, so this class should match. For tests, I want to cover three things. initTransacType should still set the default transaction type when org and biz type are present and clear it otherwise. The qcpp-003 filter should still keep only firstcheck entries. The ignore map should still contain a single "transactype_id" entry with value -1.